When reading or writing the stored password fails after the record store has been opened, for example because record 1 is missing or the add fails, the store is never closed and stays open. Every path should close the store, so repeated failures don't leave handles open.

Right now read_passwd and write_passwd each open the record store inside the try block and call closeRecordStore as the last statement there. If getRecord(1) or addRecord throws a RecordStoreException, control goes straight to the catch block, which only prints the message, so the close is skipped. The store stays open, and since MIDP counts opens, it probably won't actually be released later. The same pattern shows up in the host list, key-code set and host record code, so I'm fixing it consistently across those too.

My plan is to declare the store variable as null before the try, drop the close from inside it, and after the catch close the store only if it is non-null. That close gets its own try, which swallows its exception. A finally block would also work, but a separate guarded close after the catch does the same job here, because the catch never rethrows. If the open itself fails, the variable is still null and no close is attempted. What read_passwd returns does not change: it is the record contents, or an empty string on failure. Tests should check that a failing getRecord or addRecord still leaves the store closed, and that a failed open doesn't cause a second exception.